In the reminder grid of the pharmacy screen, a row that is reused while scrolling or refreshing can show the user, name and number of a different reminder than the one at its position. Every row should always show the reminder it is bound to, whether it is newly created or reused.

Right now getView keeps the row's child views in activity fields: textView_user, textView_name, textView_number and imageView. It only looks them up with findViewById when convertView is null and a new row is inflated. When a row is recycled, the else branch just sets the tag, and the fields still point at the children of whichever row was inflated last. The setText calls that follow then write the item at this position into that other row. The recycled row keeps its old text.

The smallest fix is to move the four findViewById calls out of the inflate branch so they run for every row being bound, before the text is set. A ViewHolder stored in the tag would be the usual pattern. But the tag is already used for the position in the recycled branch, and other code may read it, so I leave the tag alone. The comment needs updating to match. A test should take an existing child of the grid, pass it as convertView for a different position (for example 4), and check that its p_user shows that reminder's user.